The message tab and the chat screen's banner don't refresh when recent contacts change. Both are subscribed to the IM custom-notification stream, which never reports contact changes. So new or updated sessions, and the chat screen's user reload, never happen. They should react to recent-contact changes.

Right now PUtilsImp hands out ServerApi.getNotifier() from all three accessors: getMessageObservable, getObservable and getBannerObservable. The notifier carries custom IM notifications, not recent-contact updates. So any subscriber of getMessageObservable or getBannerObservable only wakes up on unrelated notifications. The fix is to point those two at ServerApi.getContactObservable(), which emits the recent contacts after a change. getObservable stays on the notifier, because its callers probably do want custom notifications. I also update the doc comments so the banner one says the chat screen reloads the user on that signal.

Subscribers probably cast the emitted Object to the old notification payload, so I still need to check that they handle a recent-contact list instead. The observable stays typed ServerObservable<Object>, so the compiler won't catch a wrong cast. The recent-contact adapter is added and the ServerApi cleanup in ChatRoomActivity changes alongside this. A test should show that a recent-contact change reaches getMessageObservable and getBannerObservable subscribers, and that getObservable still delivers custom notifications.